Import blocks across the shoe app's view models, fragments and shared RxJava helpers are disordered. There is a stray blank line after the package declaration, and androidx and io.reactivex imports are scattered out of their groups. Tidy them into consistent, grouped order so the files read cleanly and produce fewer noisy diffs.

In the book view model, the file opens with an extra blank line after the package statement. Then androidx.annotation.Nullable and io.reactivex.functions.Consumer sit above the android imports. io.reactivex.disposables.Disposable is wedged in among the unnamed.* imports between BookItemViewModel and GuardedCommand. Nothing is wrong functionally; the imports are simply out of their groups. The same pattern shows up in the search, home, list, pic and camera files, the style filter view model and the shared unnamed RxJava helpers. I am fixing all of them together so the style is uniform.

The plan is to keep the existing group layout rather than reorganise everything. Nullable moves into the androidx block just ahead of ObservableArrayList. Disposable and Consumer join the io.reactivex block above DisposableObserver, in alphabetical order. I drop the stray blank line. The set of imports stays identical, so no behaviour changes and there is nothing to test beyond a clean compile. Any unused-import warnings are outside this cleanup.